The cancel-order dialog breaks when the screen rotates or the app is restored while it is open. Android recreates the dialog from its saved state, but the dialog's title, order and cancel callback are lost. When that happens it should close quietly, and the app should keep working.

CancelOrderDialog has only one constructor, and it takes a title, an Order and a Runnable. When the system restores a shown DialogFragment, it instantiates the fragment through a public no-argument constructor. Today that constructor does not exist, so restoring fails. The fields also live only in the instance and would be gone even if the fragment were rebuilt. onCreateView then reads order and title straight away.

I'll add a public no-argument constructor that delegates with nulls. In onCreateView, if order is null, I'll call dismissAllowingStateLoss (state may already be saved) and return null rather than inflating. Putting the order into arguments would not bring back the Runnable, so closing is the honest choice. ChangeDateDialog and PaymentDialogFragment have the same gap and need the same guard; PaymentDialogFragment uses onCreateDialog and should fall back to super's dialog. Tests should open each dialog, rotate with a new driver action, and assert that no dialog remains and the activity still works.